When I open the menu command editor for a menu that already has saved commands, the list shows only the saved entries. The row at the top for adding new commands is missing, so I can't extend an existing menu. Saved menus should offer that row too, placed above their entries.

In createCommandsHandler there are three paths. With a JSON object present, the adapter gets only what loadFromJson produces. With no array and isNew set, it gets the kind's default set from createCommands. Otherwise it gets a single command. In the saved path, nothing comes before the loaded entries, so the root row that adds commands never appears there. I want that path to first add a root row built with ButtonKind.createCommand using Command.DEFAULT_MAP and the same session, form and menuGroup arguments, and then load the saved entries after it. I'm doing this in the handler rather than inside loadFromJson because loadFromJson takes the adapter as a parameter and probably has other callers that should not get an extra row. I'll also update the doc comment.

The risk is a round trip. If saving writes every adapter row back to JSON, the root row could be stored and then duplicated on the next load. I still need to check the save path before relying on this. A test should open the editor on a saved array and check that the first item is the root command, with the saved entries following in their original order. It should then save, reopen and confirm that only one root row is present.